The channel tests check names, counts and navigation, but never whether a channel's picture reaches the screen. The hot-channel tab, a channel's own page and the channel details page could all show blank picture slots and the suite would still pass. The test class also does not build right now: in the long-article test the graphics-mode annotation sits inside the method body instead of on the method. I want the class to compile again, and I want each of those three screens checked for its channel picture, so that broken image loading fails a test.

Today `publishLongArticle` opens its method body and then carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)` as if it annotated the first statement. That is not valid Java, so nothing in the class runs. The annotation belongs above the signature, next to `@Test`. The imports also list `ShadowDialog` before `GraphicsMode`, so I'll put them in order while I'm there. In the same test, `MyPostsListActivity` is built before the uploaded-size check. I'd rather assert `JobSteps.uploadedSize(post.imgurl)` first, so the upload result is pinned before another screen starts loading.

`browseHotChannels` is the strongest check I can add. The row adapter already gives me the name, but a picture only counts if it is drawn. So the test also needs native graphics. I find the on-screen child for "工资福利" using `JobSteps.position` minus `getFirstVisiblePosition()`, then take its `iv_hot_topic_pic`. I draw it into an ARGB_8888 bitmap of the same size, read the centre pixel, and wait until it equals the red of c101.png, 0xFFE53935. I draw the live child rather than a view from `getView(0, null, list)`, because a fresh adapter view has never been laid out and may have zero size. The loader probably binds to the view that is attached. Drawing inside the `waitFor` supplier on each poll means the test tolerates the asynchronous load. If the stub channel's image is not a solid red file, or the view scales or tints it, the pixel check fails, so I need to confirm the fixture and the stub store's `imgurl` for that channel. That fixture and store entry probably change alongside this.

For the channel page and the details page, a pixel check is more than I need. Waiting on `BitmapLoader.isInDiskCache` for the channel's image URL shows the screen asked for the picture and it arrived, the same signal `publishLongArticle` already uses for post pictures. On the channel page that is `StubServer.store().channels.get(102).imgurl`. `get(102)` only works if `channels` is keyed by id, which I need to check. I wait after the list has rows, so the load has had time to start.

The details test builds its `TopicPosts` by hand with only an id and a name. A real caller, the channel's page, probably passes the image URL in that object too. So I set `setImageUrl` from the store's channel 103 to match what the screen receives in practice. Then I wait for that URL to land in the disk cache. I wait after the follow button flips, not before, so the existing follow assertions keep their order. If `ChannelDetailsActivity` reads the picture from somewhere other than the extra, that wait will hang until timeout, so I need to look at how it loads the header image.

Other pieces have to exist for this to pass. The stub server has to serve image bytes for those channel URLs. Channel 101's image has to be the red PNG. `JobSteps.position` and `JobSteps.waitFor` have to behave as the rest of the class already assumes.

If the production screens don't yet load these pictures, that is part of the same work. The tests should pin three things: the hot list row shows the channel's actual image, the channel page fetches its picture, and the details page fetches the picture it was handed.